When the application launcher view is detached and then attached again, for example after navigating away and back, its bound child views stay null because binding happens only once, in the constructor. The re-attached launcher then can't work. It should rebind on re-attach so it works every time.

Today the view binds its fields with ButterKnife in the constructor. In onDetachedFromWindow it clears the listeners on mSlider, mApplicationGallery and mGalleryHeaderView, drops the presenter link, and unbinds, which nulls those fields. The comment there says they stay null for good, since binding happens only once. A second onAttachedToWindow then calls presenter.takeView(this) and wires listeners against null fields. That probably crashes or leaves the view inert.

I'll rebind in onAttachedToWindow, before takeView, but only when the fields are actually gone. The isHeaderMissing() check does that, so on the first attach the constructor's binding isn't done twice. Moving all binding out of the constructor would also work, but it risks code that reads fields before attach. I'll keep the constructor binding, assign the new unbinder so the next detach unbinds again, and update the detach comment. A test should detach and re-attach the view, then check that the fields are non-null, listeners fire, and a second detach runs cleanly.